When a file fails to encrypt, for example because there is not enough space or an error occurs partway, the app still records it as encrypted and can leave a partial ".cipher" file on disk. A failed file should stay in the normal list, with no trace left behind.

Right now EncryTask calls EncryAddActivity.showMessage in every failure path, but it does not stop. When the file size exceeds usable space, it carries on into the read loop. The first catch uses `break encrypt`, which only leaves the labelled block. The generic `Exception` catch falls straight through. Execution then probably reaches the bookkeeping that adds the file to `Constant.encryptedFiles` and drops it from the plain list, and the half-written cipher file stays behind.

I'll make each failure path delete the cipher output and return, instead of breaking out. A `break` would still land on that bookkeeping. In the catches I only delete when `outputStream` is non-null, since a null stream means no cipher file was ever opened. The `finally` blocks still run on `return`, so the streams still get closed. A test should use a file whose encryption ends in an error, such as an empty document. It should check that `encryptedFiles` stays empty, that the file is still listed in `Constant.apks`, and that no `.cipher` file exists next to it.